The Robolectric test classes open each test's Javadoc with a label such as "J28:", "J39:" or "J41:". These numbers point at an outside list that a reader of the tests does not have. They add noise and will go stale as tests are added, moved or renumbered. The comments should start straight with the plain-English description of the behaviour each test checks. The wording and the tests themselves should stay as they are, so each comment still reads on its own.

In MediaAndFeedsTest, each test's Javadoc begins with an identifier: J28 on videoOpensThePlayer, J29 on downloadedVideoPlaysFromTheDevice, then J30 up to J33 on the mapCardShowsThePlace test. Sibling classes use the same pattern. PushTest has J39 and J40, PlatformServicesTest has J41 to J43, and ComponentJobsTest has J26, J27 and J34 to J37. The numbering has gaps and runs across files, so it clearly belongs to some outside scheme. The code never uses it, and the test method names already say what each test is about. A reader who meets "J31:" cannot follow it anywhere useful. The label only duplicates the sentence after it, and it will drift if tests are renumbered.

I will remove the prefix and capitalise the sentence that follows, so "J33: the map card puts a map…" becomes "The map card puts a map…". The rest of every sentence stays word for word. That includes the multi-line comments, where only the first line changes, for example the audio player comment in this file and the form comment in ComponentJobsTest. I considered keeping the numbers in some other form, such as a tag or a custom annotation, but nothing in these tests reads them. Keeping them would only preserve the meaningless cross-reference.

Only comments change. The @Test annotations, the method names, the @Config qualifiers and all assertions stay the same, so test behaviour cannot change. I should sweep every test class that carries these labels, not just this one, so no stray "J" prefix is left behind. A quick search for the pattern across the test sources will confirm that. No new test is needed. Compiling and running the existing suite unchanged is enough to show that nothing but documentation moved.